The QR loader in the wallet-connect tab catches every Throwable while it builds and sets the QR bitmap. When its coroutine is cancelled, for example because the fragment goes away, the cancellation is logged as an error and swallowed. Cancellation should propagate normally, and real failures should still only be logged.

QrBitmapLoader2 switches dispatchers with withContext to build a bitmap from qrContent. It then sets that bitmap on fragment.binding.qrImage. A catch on Throwable prints the stack trace, and a finally block hides loadingView. Because CancellationException is a Throwable, a cancelled load gets caught. That breaks structured concurrency: the caller's scope never sees the cancellation, code after the catch can keep running, and the logs fill with false errors.

I'll rethrow inside the existing catch when the throwable is a CancellationException, using kotlinx.coroutines' alias. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would change which errors get logged. The finally block still runs on cancellation and still touches fragment.binding, so that path probably needs a look if the binding can already be gone. A test should cancel the job mid-load, assert that the cancellation reaches the caller with no stack trace printed, and assert that an ordinary exception is still only logged.